Recording a clip captures the microphone, and on Android below 10 the clip is saved to shared external storage. Today the main screen never asks the user for either runtime permission, so audio capture or saving fails on modern devices. The app should ask for both when the screen starts.

Right now initVars in MainActivity only creates the UnityPlayer. Nothing asks for RECORD_AUDIO or WRITE_EXTERNAL_STORAGE at runtime. On Marshmallow and later, these dangerous permissions have to be granted at runtime, not just declared, or recording and writing to shared storage fails. The manifest probably declares both already, but that still needs a look. I'll request both together in one ActivityCompat.requestPermissions call right after the player is built. I put RECORD_AUDIO first because it is the one every clip needs, and I'll leave a short comment explaining why each permission is asked for. A single upfront request is simpler than asking just before recording, and it fits the screen's startup path. The request code 0 is fine, since no result handling is planned. The open question is what happens on denial: recording will still fail, and I'm not handling that here.

In the Robolectric test, the permission request shows up as a started activity in the shadow. So setUp has to consume it with getNextStartedActivity, or it could confuse later started-activity checks. The layout test should check that getLastRequestedPermission lists RECORD_AUDIO first, which pins down that the request is made at startup.